The return-flight results screen gets no dependency injection. Its recent-search repository, search cache store and token store are never filled in the way the departure results screen's are. Returning results should receive the same three dependencies, from the same sources, so the screen can work like the departure one.

Today the injector has a method for ResultFlightDepartureFragment. It sets recentSearchRepository from appComponent's recentSearchRepositoryProvider. It sets searchCacheStore and tokenStore from fresh factory calls, createSearchCacheStore and createTokenStore. Nothing does this for ResultFlightReturnFragment, so its fields stay unset and anything reading them probably fails. I am adding an override, injectReturnFragment, that takes the return fragment and fills the same three fields from the same sources. The return screen is also being reworked elsewhere, with new observer wiring, a balloon-based tooltip and binding changes.

I am mirroring the departure method instead of sharing a helper, because the two fragments are distinct types with their own fields. The token store and the search cache store stay fresh factory calls per injection, not cached fields in this class, to match the departure behaviour. The abstract declaration of injectReturnFragment in the base component, and the place where the fragment calls it, still need a look. A test should check that after injection all three fields on the return fragment are set.